In this endpoint class, and in several other managed-object classes, the dirty bits for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4, 8). Every other field uses a named mask. Because of this mix, the code is hard to read and easy to get wrong. If a bit layout changes, these spots can silently drift out of step between setattr, the dirty check, XML writing and validation. I want these four bits referred to consistently, in the same way as every other field. Dirty tracking, XML output and validation must behave exactly as they do today.

Today the class tracks changes in dirtyMask0. Most fields use named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_EPCLOUDTYPE and FLD_MASK0_USRLBL. The dn, rn and status fields are different: setattr sets them with the literals 1, 2 and 4, and the name-based dirty check, the attribute writer and validateProperties test for those same literals. The extra-properties map is tied to 8. In setattr's fallback branch, a fresh HashMap is installed when bit 8 is clear. The writer emits the xtraProperties entries when the option is not DIRTY or when bit 8 is set. The same pattern appears in VnicIScsiStaticTargetIf, PolicySystemEp and PolicyStorageAutoConfig, so this is a shared habit and not a one-off.

The problem is not a wrong result today. It is that four of the bits are spelled differently from all the others. A reader has to know by heart that 1 means dn, 2 means rn and so on. Someone who edits one site could easily miss the others, because searching for a mask name never finds these literals. I plan to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere the literals appear. Before I do, I need to check where these constants are declared and that their values really are 1, 2, 4 and 8. If any value differs, swapping names changes which bit each field owns, and that is no longer a pure cleanup.

I considered leaving the literals and adding comments. VnicIScsiStaticTargetIf already has one saying the literals 1, 2 and 4 are the dn, rn and status bits. A comment does not stop drift, though, and the compiler cannot check it. The named masks keep a single source of truth, so I prefer them. I am not changing the bit layout or merging the four bits into a new scheme. Doing that would affect any other code that reads dirtyMask0.

Several edge cases need care. The fallback branch of setattr only checks bit 8 to decide whether to install a new map; the put itself does not set the bit, and I keep that control flow exactly as it is. A comment in PolicySystemEp says markDirty sets bit 8, so a DIRTY write afterwards also emits the extras. That behaviour probably lives in shared code, and it should keep working only if FLD_MASK0_XTRAPROPERTIES is 8. Read-only attributes such as sacl and EndPointDn are written only under ALL and have no dirty bit, so they do not change. In validateProperties, only the dn, rn and status guards change; the epCloudType and other checks already use named masks.

Beyond this file, the same substitution is needed in the other managed-object classes that use these literals. I will search the project for patterns like "dirtyMask0 & 1", "|= 2" and "& 8" so that none are missed. Comments that mention "bit 8" should still read correctly. They describe a position, not a spelling, so I can leave them.

A test should confirm the behaviour is unchanged. After setattr("dn", ...), the dirty check for "dn" returns true, and the DIRTY XML write includes dn but not rn or status. The same holds for rn and status in turn. Setting an unknown attribute should store it in a map, and a DIRTY write should include the extras only after the object is marked dirty. validateProperties should run the dn, rn and status validators only when their bits are set. A small assertion that the four constants equal 1, 2, 4 and 8 would catch a layout change early.